The purchase-add screen's extracted helper classes don't build against the activity they serve. These are the amount watcher, the scan and confirm click listeners in the continue-scan dialog, the SN-management click listener, and the clear-list dialog listener. They call methods and read fields under names the activity doesn't have, or that it keeps private. So the scan dialog, the payable/real-paid totals and the leave-for-list flow can't work. The helpers should drive the activity's real members, and keep the behaviour those screens already have. The return-add and detail screens need their helpers wired up the same way.

Right now the activity keeps nearly everything the helpers need as private: shouldPayAmtEdit, otherFeeEdit, realPayAmtEdit, buyAmtView, payableAmt, continueScanDialog, scannedProductJson, and the methods goToBuyList, applyScannedProduct, checkScanInput and checkWarehouseSelected. The helper classes also refer to members that don't exist here at all, such as checkRequiredFields, checkScanQuantity, addScannedProduct, scanDialog, scanProduct, shouldPayEdit, otherAmtEdit and openRelatedPage. They reference PurchasedAddActivity.purchasedProducts too. So there are two faults: the names are wrong, and the real members can't be reached from outside the class.

My fix is to point each helper at the existing member that does the job, and to loosen those members to package-private. The helpers are package-level classes that take the activity as a reference, so package access is enough. Making things public would expose them wider than needed. Putting the logic back inline in the activity would undo the extraction. Renaming the activity's members to match the helpers would break every other caller inside the activity. The tax path in the watcher should read payableAmt. The non-tax path should read buyAmtView's text, since that is a TextView and not an edit field. The SN listener should look up the product id with MerchandiseListAdapter.PARAM_ProductId.

I need to keep some behaviour exactly as it is. The scan button checks checkWarehouseSelected and then checkScanInput before it commits. The confirm button checks only checkScanInput. applyScannedProduct nulls scannedProductJson after adding, so the same scan can't be added twice. The clear-list listener's reload branch calls goToBuyList, which clears listData before it navigates. The other branch clears PurchasedAddActivity.listData directly. The return-add and detail activities need the same loosening for the fields and methods their helpers touch, such as selectedSnArray, snButtonPosition, otherAmtView, removeSnForPosition, wareHouseId and isRealTimeIO.

A test should cover the scan flow. With no warehouse chosen, the scan button should toast and add nothing. A valid confirm should add the product exactly once. The watcher should set shouldPayAmtEdit, txt_shouldPayAmt and realPayAmtEdit to payableAmt plus other fee when tax is on, and to the buy amount plus other fee when tax is off. The SN listener should pass the product id and the SNList JSON through in the intent.